The "close the whole activity chain" result code is a bare 9 repeated in QuickPick, Calculator and ShoppingList, where ShoppingList also keeps its own private copy. Nothing ties these together, so one could drift and break the chained close. Every screen should use one shared definition.

Right now QuickPick's onActivityResult checks for a literal 9. When it sees it, it calls setResult(9) and finish() so the close passes up to its caller. Calculator does the same thing with its own literal. ShoppingList names the value DIALOG_FINISH, but that sits among its dialog IDs even though it is an activity result code. It sends the value on the back key and passes it on in onActivityResult. If one screen's value ever differed, the chain would stop partway and leave screens open. So I'm moving the value into the shared Const class as AR_CLOSE_ALL and importing it in each activity. I'm not keeping per-class constants, because that would still leave three separate definitions.

The same cleanup covers the menu indices in ShoppingList and the vibrate duration in Util. Const.AR_CLOSE_ALL should keep the value 9 so behaviour stays the same. I'm probably also worth checking that it doesn't clash with RESULT_OK (-1) or RESULT_CANCELED (0). The comments in QuickPick should refer to the constant instead of the number. A test should check two things: a child returning Const.AR_CLOSE_ALL makes QuickPick finish and set that same result, and any other result code leaves QuickPick open.